When the story advances to a new stage, the market gets no new goods. The per-stage restock table is empty, so moving from one stage to the next adds nothing. It may even fail if the stage number is used to index into the table. Each stage from 1 to 6 should put a small, fixed batch of goods on sale. The goods should suit that stage, so the market keeps pace with what players need for the next stage's tasks and buildings.

Right now `GameState.marketRestock` is an empty `int[][]`. The doc comment says `TownBuildScreen.addMarketStock` reads it when the story enters stages 1 through 6. With no rows, that lookup has nothing to give. It probably throws an out-of-bounds error, or it quietly adds nothing if there is a guard. I still need to check which one happens. Either way, stage progression never refreshes the market. The stage task table and building cost table in `Layout` are being filled in alongside this, so the restock data has to line up with the resources those costs use.

I'll keep this as a plain static table with one row per stage, rather than computing stock in code. It matches how `rules` and `ruleData` are stored, and it stays easy to tune. I'm giving it seven rows, not six, so the stage number can index it directly. Row 0 is all zeros, so stage 0 adds nothing. Each row holds 34 counts, one per good. That length has to match the number of market goods that `addMarketStock` loops over, and I need to confirm that count. The pattern is: stage n stocks 5 of goods n-1 and n, plus 3 of good n+7. That runs from goods 0, 1 and 8 at stage 1 up to goods 5, 6 and 13 at stage 6.

A test should enter each stage from 1 to 6 and check that the market counts rise by exactly that row. It should also check that stage 0 changes nothing and that no index errors occur.